The offerwall tab adapters depend on types with unclear names, such as `androidx.fragment.app.o` and `compat.ColorCompat`, that are not part of the public AndroidX API. That makes them hard to read and tied to helpers we don't want to maintain. They should use the standard AndroidX activity and colour-lookup types, with no change in behaviour.

Right now `KnowledgeBaseTabAdapter` takes an `o` as its first constructor argument and hands it straight to `BaseDialogFragment`. `getIndicatorColor` resolves `R.color.eltetec_offerwall_kb_point_color` through `ColorCompat.getColor(getHostContext(), ...)`. Neither name says what it is. I'll switch to `androidx.fragment.app.FragmentActivity` and `androidx.core.content.ContextCompat`. `ContextCompat.getColor` takes the same (Context, int) arguments, so the call site changes only by name. That beats keeping a local compat wrapper around, because everyone knows the AndroidX helper.

This cannot be done in one class. The `BaseDialogFragment` constructor probably has to accept `FragmentActivity`, and that still needs a look. The sibling subclasses (`IbkTabAdapter`, `TicketTabAdapter`, `ContactDialog`, `TmonetOfferwallPage`) and the other `ColorCompat` callers have to move at the same time. Otherwise the super calls and imports stop compiling. I'm leaving the misleading parameter name `fragmentManager` as it is to keep the scope small. A test should check that the adapter can be built with a `FragmentActivity` and that `getIndicatorColor` returns the resolved kb point colour.